Analytics events across the app, such as "first_cold_sans_failed", "ytfail", "global_request", "start_guide", "ad_null" and "back_button", are sent through an opaque one-letter method on FirebaseAnalytics that takes the bundle first and the event name second. The code is hard to read, and it is unclear that these calls report events at all. Every call site should use the standard, readable Firebase event-logging call, with the same event names and payloads.

Right now each event site in ActionHandler builds a Bundle, passes it to FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, name), and then writes a "logEvent" line to Log.i, using the bundle text with "Bundle" removed. In ActionHandler that happens for "first_cold_sans_failed", for "ytfail", whose message is cut with StringsKt.take(safeMessage, 90), and for "global_request", where status is "failure" and the message can be null. The name `a` is unclear, and its argument order is the reverse of the public FirebaseAnalytics.logEvent(String, Bundle). That is easy to get wrong and hides what the call does. I switch each site to logEvent(name, bundle) and swap the arguments to match. I don't add a shared helper, even though every site repeats the same getInstance, log and Log.i steps, because I want the change small and mechanical.

The same rewrite has to happen everywhere `a(bundle, ...)` is used, including GuideActivity, AdManager, BaseActivity, the popups, LibraryFragment, NetworkCheckLogger and the others. I will grep for any call I missed. The dynamic event name in FunPermissionPopup needs the same argument swap. Event names, bundle keys and the Log.i output stay exactly as they are. A test should check that each site reports the same event name and bundle as before, and in particular that the name and bundle do not end up swapped.